The speech service leaks text-to-speech engines. When it is started again while an earlier engine still exists, a new engine is created and the old one is never released. When the service is destroyed, speech is only stopped and the engine stays bound. Engines should be released in both cases so the connections to the speech engine are freed.

Today SpeakService builds a fresh TextToSpeech in the start path and assigns it to the tts field, overwriting any engine from an earlier start without releasing it. onDestroy only calls tts.stop(), which halts the utterance but leaves the engine bound. Each repeated start, and the final destroy, therefore strands an engine. I release the previous engine with shutdown() just before constructing the new one. In onDestroy I keep stop() so speech halts immediately, then add shutdown(). A null check covers both spots, because tts may never have been assigned, for example when the service stops itself before creating an engine. The existing comment about the init listener still holds, since the new instance is assigned before its callback fires.

A test should start the service twice and check that the first engine receives shutdown. It should also destroy the service and check that stop and then shutdown are called. Other code that may still hold or use the old engine after a restart needs a look.